The registration screens use a raw RegistrationNavigator base with generic method names: bind, getTitle and getLayout. Each screen should declare which presenter type it works with, and the lifecycle methods should get clearer names. Every screen, ErrorListPage included, has to follow the renamed base-class contract so the project compiles consistently.

ErrorListPage extends RegistrationNavigator raw. Its bind(BasePresenter) casts the argument to DeviceDisplayListPresenter, calls super.bind, then wires the remove-error button and the device list. getTitle returns "Error List". The base class is becoming generic over its presenter type, and its hooks are being renamed to setPresenter and getScreenName, with getLayoutId on the screens that override the layout. So this page has to match, or its @Override annotations stop compiling. I parameterize the base as RegistrationNavigator<DeviceDisplayListPresenter> and rename the two overrides. The body, the cast and the "Error List" string stay exactly as they are.

I keep the cast in place instead of narrowing the parameter type, because setPresenter still takes BasePresenter, as the sibling screens do. Passing the wrong presenter still throws ClassCastException, and the existing comment stays accurate. The other screens already carry the same renames, and any caller that invokes bind or getTitle probably needs a look too. A test should check that setPresenter wires the remove-error button and that getScreenName returns "Error List".